Renaming a recording has two problems. Typing the name of another recording silently overwrites that file, so one recording is lost. The toast still reads "updated" even when the rename did not happen. The name field also strips every ".wav" from a name, not just the suffix. Renames should never destroy another recording, and the toast should say whether the rename worked.

In ReNameDialogFragment the name shown for editing comes from file.getName().replace(".wav", ""). That removes every occurrence, so "my.wavx.wav" turns into "myx". I'll strip only a trailing ".wav" with an anchored regex, which gives "my.wavx". On OK, the code builds toPath in myDir from the typed name plus ".wav". It calls frompath.renameTo(toPath) whenever the source exists, ignores the result, and toasts R.string.updated whenever the app directory exists. renameTo can replace an existing destination, which is how another recording gets clobbered.

I'll only attempt the rename when the destination is free, or when it equals the source, so an unchanged name still counts as a rename. I'll capture the boolean renameTo returns and show R.string.fail when nothing was renamed. The exists check has a small race, but it's fine for a single-user recorder. The OK result is still reported either way so the list refreshes. A test should rename "first.wav" to "second", then assert that the first file still exists and the latest toast is the fail string. The existing rename test should keep expecting "updated". I should also check that R.string.fail exists in the resources.